When the Ascension system is turned off in the mod's common config, Ascend and Rekindle requests from clients still run on the server. They can consume Nether Stars and change progression. With the system disabled, these requests should change nothing: no items are used, no XP is added, and no levels are reset.

The server handler for AscendPacket queues its work with context.enqueueWork. It takes context.player(), and if that is a ServerPlayer it goes on to the ascend logic, probably charging with Nether Stars and adding ascension XP through CoreManager. It never checks Config.enableAscension, so the config switch has no effect on these requests. RekindlePacket's handler has the same shape and the same gap, so it needs the same fix. The simplest place for the check is the first thing inside the enqueued work. If the flag is false, return before the player is resolved. I don't try to stop the client from sending, because a client can't be trusted to obey the server's config. Reading the flag inside the work also means it is read on the server thread.

A test should start with enableAscension = false and give the player Nether Stars. It should set the ascension level to 250, which is above the Rekindle requirement, then send both packets. It should then assert that the stars stay in the inventory, ascension_xp and rekindle_xp stay at 0, and the ascension level stays at 250.